The profile screen's carousel card adapter no longer builds. It still names the card-content options under CardContent, but the profile models call that type FilterOption2, with All, Clear and Custom inside it. It also uses the shared binding adapter in its old, ungeneric form. The carousel should compile against the current models and base adapter and render its promo cards as before.

Right now ProfileCardsAdapter imports All, Clear and Custom from profile.CardContent. The Java model that holds those options is profile.FilterOption2, so the imports point at a type that isn't there. The adapter also extends BindingAdapter with a single type argument and a named inflate parameter, and it overrides onViewHolderCreated and bindItem with a raw BindingViewHolder. BindingAdapter is probably now generic over both the item type and the view binding type, and the overrides have to match that exactly. I'll import the options from FilterOption2 and keep the short names, so the rest of bindItem reads the same. I'll declare the adapter as BindingAdapter<Any, ItemProfileCarouselCardBinding> with the inflate reference passed positionally, and type the holder parameter as BindingViewHolder<Any, ItemProfileCarouselCardBinding> in both overrides.

A typed holder is better than keeping the raw form with casts. The override signatures need the generics to compile, and the holder's binding is then known to be the carousel binding, with tvTitle and contentContainer, without a downcast. The per-holder width setup stays as it is. bindItem still casts item to FilterGroup, so anything else passed in still fails at that cast. I still need to check that the other BindingAdapter subclasses are updated the same way. A test should bind a FilterGroup carrying each of All, Clear and Custom, check the title and content, and check that the card width equals screenWidth times widthFraction.